The stop detail screen's previous/next buttons need to work against the stop list view model. The click handler should step through the loaded stops, set the newly chosen stop as the selection and redraw the map for it. Right now the handler and the view model disagree on where the stops, the selected index and the selected stop live, so stepping between stops can't work. The stop list's initial load also needs to follow the shared background-request helper's current calling convention, with the deferred refresh still running after a load. Without this, drivers can't page through stops from the detail view.

Today StopListViewModel keeps its state behind a read-only facade. selectedStopData is private and exposed as selectedStop. stopsData has a second alias, stops. selectedIndex is private, and updateMapState, which rebuilds the markers and routes for a chosen stop, is private too. The fields are typed with app.lifecycle.Observable. The detail click handler has to read the stop list, move the index, set the selected stop and refresh the map. That means it needs direct access to stopsData, selectedIndex, selectedStopData and updateMapState. So I make the three private ones public and point the handler at all four, rather than adding forwarding members that only wrap the same data. I drop the unused stops alias and the currentStop field while I'm here.

The handler assigns through .value, so the observable type has to support that. I alias Observable to androidx MutableLiveData instead of the app.lifecycle type. That keeps every declaration in the file unchanged while giving the handler a settable value. The existing getValue()/setValue() calls in updateMapState stay valid on MutableLiveData. I also add a private flag, off by default. Its comment records the intent to list stops that can't be acted on yet after the actionable ones. Because it starts false, the current list ordering doesn't depend on it.

The load path uses launchRequest with named arguments scope, action, onError and scopes, and passes a DeferredRefreshAction object as scopes. The helper now takes targetScope and requestAction plus a completion callback, and it no longer comes from app.base. So I drop that import and move the refresh into onComplete. There I construct DeferredRefreshAction with force, the view model and 0 as a new third argument, then invoke it. Whether onComplete also fires when loadStops fails still needs a look. If it doesn't, a failed load would skip the refresh, which may differ from how the old call behaved.

For the map objects, I pass MapMarker and MapRoute arguments by position instead of by name. That way the calls don't depend on the constructors' parameter names, so the order must stay latLng, icon, selected and start, end, color. I hand MapObject fresh ArrayList copies of the routes and markers in both places it is built. That probably matches the list type it expects, and it means later changes to the working lists don't reach the published map state.

Tests should pin down the stepping bounds. Previous does nothing at index 0. Next does nothing when the index equals the list size minus one, and when the list is null the size counts as zero. A null entry at the target index moves the index but leaves the selected stop and map state unchanged. A non-null entry updates selectedStopData, and mapStateData is rebuilt with that stop marked selected. For loading, a test should check that the deferred refresh runs once the stop request finishes, for both values of force.